Some layouts bind a view's visibility to a list. They need a converter that shows the view when the list has items and hides it otherwise. They also need a named converter for the empty-state view. Right now the visibility mapper only handles Boolean inputs, so these bindings have no mapper that returns VISIBLE or GONE from a collection.

Today VisibilityMapper chooses its behaviour by `variant`. The cases shown cast the input to Boolean, call checkNotNull, and map true or false to View.VISIBLE or View.GONE. The shared instances use variants 0, 1 and 2. Nothing takes a collection. Passing a list to any of these instances would fail the cast. I'm adding a variant 3 that returns VISIBLE only when the input is a non-empty Collection and GONE in every other case. A null input, a non-collection or an empty list all give GONE, with no checkNotNull. I'm also exposing `visibilityConverter` with variant 3. The empty-state converter `emptyVisibilityConverter` reuses variant 0, the same mapping as VISIBILITY_CONVERTER, so it still expects a Boolean.

Adding another variant fits the existing switch better than a separate class. Other files in this change take a similar route and add small Function1 mappers for Optional and tab state. I still need to check that the layouts using these names bind the right input types. A test should cover variant 3 with an empty list, a non-empty list and null, and check that the existing Boolean variants behave as before.